The Compose restart lambdas and dispatchers in this package are declared against Function22 and return Unit2.INSTANCE. The suspend lambda here uses SuspendLambda2 and CoroutineScope2. These are unclear duplicate names for the standard Kotlin two-argument function type, the Unit singleton, the suspend-lambda base and the coroutine scope. The Compose runtime and callers expect the standard types. Every class that stands in as a composable lambda or coroutine body should implement and return the real Kotlin types. That way these objects interoperate with the runtime and with each other without mismatched interfaces.

CompositeLambda is a multi-case invoke holder keyed on caseId. Its invoke casts p1 and p2 differently per case and returns Unit2.INSTANCE from every branch except case 2. That covers the normal returns, the early skipCurrentGroup returns in cases 3 through 5, the zip extra-field parsing in case 6, and the default timestamp case. The class declares that it implements Function22. Case 0 casts the captured content to Function22 before calling invoke(composer, 0). The constructor that lays out modifier, animator, content and renderer takes its content parameter as Function22.

The underlying problem is that Function22 and Unit2 are not the types the rest of the world speaks. Composable content lambdas passed in from elsewhere are ordinary Kotlin Function2 instances. So the cast to Function22 in case 0 is probably a ClassCastException waiting to happen for any content not built from these same classes. Likewise, anything that compares the result against Unit.INSTANCE, or expects a Function2 when handed one of these objects as a composable lambda, sees an unrelated type. The names are unclear. I treat them as aliases that should collapse onto the standard Function2 and Unit rather than as distinct abstractions.

I could keep Function22 and make it extend Function2, or add adapters at the boundaries. That leaves two names for one idea and still leaves the Unit2 return values wrong for callers checking identity. The cleaner route is to switch the implements clause, the internal cast, the constructor parameter type and every return to the standard types directly. The return type of invoke is Object already, so returning Unit.INSTANCE changes nothing about control flow. Each case keeps its existing casts, group bookkeeping and return points. The skip paths still call skipCurrentGroup before returning, and case 3 still ends its group before returning.

For edge cases, the class comment warns that a case expects a particular field layout from a particular constructor, and that a mismatch surfaces only at invoke time. The change to the content parameter narrows the constructor signature to Function2. Callers that currently pass a Function22 need to be updated, or they stop compiling. That is preferable to a runtime cast failure inside case 0. The catch of Throwable around the switch stays. I won't rely on it to mask any cast issue this introduces.

This has to land across every class using these aliases, not just this one. ComposableDispatcher needs the same treatment, including its casts of captured content to Function22 in cases 0 and 6. So do VarietyLambda, SelectableItemContent, DialogContent, TextFieldContent and TimerCardWrapper. ListingStateFunction must extend SuspendLambda, cast its first argument to CoroutineScope, and pass Unit.INSTANCE into invokeSuspend. Other files probably reference Function22, Unit2 or the other aliased names too, and they still need a look so nothing is left half-converted.

A test should construct a CompositeLambda in case 0 with a plain Kotlin Function2 as content and invoke it with a composer. It should assert that no ClassCastException occurs and that the result is Unit.INSTANCE by identity. A second test should drive one of the skip paths, such as case 4 with flags that make shouldExecute false. It should confirm that skipCurrentGroup runs and Unit.INSTANCE comes back. A third should invoke ListingStateFunction through its Function2 interface to check that the coroutine path accepts a real CoroutineScope.